In the startup ad screen, the boolean that decides whether the delayed timer should open the main screen is called `skip`. The name reads backwards: it is true when nothing has been skipped. It should be renamed so that its meaning matches how it is used, and behaviour must stay the same.

In StartupAdPageActivity, a Handler.postDelayed runnable opens MainActivity and finishes only while `skip` is true. The lvSkip button sets it to false before it navigates, and the ad-click branch sets it to false right after navigating, so the timer does not start the main screen a second time. The flag therefore means "let the timer open main automatically". The name `skip` suggests the opposite, which makes the guard `skip == true` read like "if the user skipped", and that invites a wrong fix later.

I am only renaming the field to `autoOpenMain` and updating each place it is read or written. I am not inverting its polarity, because that would mean flipping every assignment, and it is easy to miss one. The default stays true, and the `== true` comparison stays as it is to keep this purely a rename. Nothing outside the class appears to use the field, but that still needs a check. A test should confirm that tapping skip or the ad starts MainActivity once and that the delayed runnable then does nothing.